Key handlers on KeyEventHandler are typed as the project's own single-argument callback interface. Ordinary Kotlin lambdas can't be assigned to them without an adapter. Across the codebase, callbacks should use Kotlin's standard one-argument function type so they interoperate directly. Behaviour must not change.

KeyEventHandler holds keyDownHandler and keyUpHandler as SingleArgFunction fields. onKeyUp and onKeyDown read the field into a local. If it is null, the method reports the event as not consumed. Otherwise it invokes the handler with a fresh KeyEventWrapper and unboxes the Boolean result. The trouble is that SingleArgFunction, like OneArgFunction, UnaryFunction and similar types elsewhere, duplicates kotlin.jvm.functions.Function1. Any Kotlin caller passing a lambda has to bridge between the two. I'm switching the field and local types to Function1. Function1 also exposes invoke(Object), so the call sites and the unchecked Boolean cast stay as they are. So does the null-means-false rule.

This is one piece of a broader migration. Implementers such as TripleAnchorLayout now implement Function1 and return Unit.INSTANCE instead of the local void singletons. Wherever these handlers get assigned probably needs a check that it now passes Function1. A test should pin three things. A null handler yields false for both key directions. A handler's Boolean result is returned unchanged. Each call receives a new wrapper.